The boolean flag readers in AppProperties read confusingly. In color_background, store_selector, hideStoreTitle and hideCategoriesCount, the local that holds the parsed value is named `theme`, but these flags have nothing to do with theming. That misleads anyone trying to follow how a flag from fairvalue.properties becomes a boolean. The local should get a neutral name that says what it holds. The flags, their defaults and their results must not change at all. The wider cleanup also takes in similarly unclear loop and local names elsewhere in the app.

Each of these AppProperties methods returns false when context is null. Otherwise it builds a PropertiesReader, loads fairvalue.properties, and checks whether the key is present. If the key is present, the value is Boolean.valueOf of the property. If not, it is null, and the method returns false in that case. The local is called `theme` in all four methods, probably because an earlier theme reader was copied and the name never changed. It tells the reader nothing here, since none of these keys is a theme.

I'm only renaming that local to `value` in each method. I'm not changing the ternary or extracting a shared helper, even though the same lookup pattern repeats and a helper would be the obvious next step. That would be a behavioural-risk refactor mixed into a naming pass. The existing comment already explains why the null branch is reached only when the key is absent. Keeping the structure identical keeps that comment accurate.

Edge cases stay exactly as they are. A missing key gives false. Any present value other than a case-insensitive "true" gives false through Boolean.valueOf. A null context gives false. The same kind of renaming goes into other classes: the uppercase loop index `I` in VarietyOrderAdapter.getPosition, the loop counter named `status` in OrderCheckInAdapter, the plural-sounding `varietys` in VarietyListAdapter, and `newVerText` in Config.appVersionText, which actually holds the OneSignal app id. Tests should pin down that each flag reader returns true only for a case-insensitive "true", false for a missing key, and false for a null context, so the rename is shown to be behaviour-neutral.